Code that defers work to an activity's event task manager uses several overlapping entry points: named "unique" pushes, plain named pushes, unnamed pushes, an older action type with its own run signature, and a task class nested inside the manager. Each caller has to work out which one it wants, and the panelist promote/depromote dialog session still uses the nested-class, unique-push form. The wanted outcome is one consistent way to queue a named task across the app, so the panelist session matches the others and the older forms can go away.

This session forwards three results to PromotePanelistFragment through the activity's event task manager: the declined notice, and the CmdResult outcomes where command 117 is the promote result and 118 the depromote result. Each is queued with pushUniqueTask under a fixed name, "sinkPromotePanelistDeclined", "sinkPromotePanelistResult" or "sinkDePromotePanelist", wrapping an anonymous EventTaskManager.EventTask. The fragment is looked up only when the task runs, and the result is dropped if the fragment is gone by then. None of that logic needs to change. Only the queuing call and the task type do.

The task manager is being consolidated. Elsewhere, pushUniqueTask, pushTask, push(name, EventAction) and postTask(name, task) all become postNamedTask(name, EventTask), and the unnamed push(task) becomes postTask(task). The standalone EventTask in the event package replaces both the nested class and EventAction. So here I swap the import and change the three call sites to postNamedTask with the same names. I could keep a unique-push variant just for this file, but that would keep the split the rest of the code is removing. I have to check whether postNamedTask replaces an already queued task with the same name, as pushUniqueTask implied. If it does not, a repeated 117 result could run twice. The run bodies still take EventData, so they compile unchanged.

Other callers of the old methods and of EventTaskManager.EventTask have to move too, and the old entry points probably go only once nothing uses them. A test should check that each of the three sinks reaches PromotePanelistFragment when the activity resumes. It should also check that nothing happens if the fragment is gone, and it should pin down how two results posted under the same name before they run are handled.